The session-join click listener calls null-check helpers by the short names f on an Intrinsics type that this file never imports, and sibling listeners and runnables use other unclear helper names. These calls should use the standard Kotlin runtime null-check API, so the file resolves and reads consistently with its neighbours.

Right now onClick in SessionJoinClickListener2 checks the captured activity and alertDialog with Intrinsics.f, but nothing in the file imports an Intrinsics. What f means is unclear. The neighbouring classes have the same problem: ExhibitorClickListener2 uses eu3.f and eu3.a, SessionActiveUsersTask and SessionRoleUpdater use a Checks helper, and SessionJoinRunnable6 uses Intrinsics.f and Intrinsics.e. I want all of them to call kotlin.jvm.internal.Intrinsics directly, so I import it and use checkNotNullParameter with the same "this$0" and "$alertDialog" messages. Adding a local shim that keeps the short names would only hide the problem, and the real runtime API already has these exact semantics.

The behaviour should not change: a null still throws before the join-details branching runs, with the same parameter name in the message. The remaining references to eu3, Checks and the short forms in other files still need a search. A compile of the affected classes is the main test. A unit test could pin down that a null activity throws naming "this$0".